The order item model gives its fields misleading names. The campaign type is held in "quantity", the campaign name in "sku", and the parent campaign title in "title". The presenter code is hard to read, and it is easy to misuse these fields. The fields should be named after what they actually hold.

In the presenter, the balance check treats the item as a product when orderItem.quantity equals 6. That quantity field really holds the campaign type. In the same way, the code that fills a missing title from CampaignDao reads and writes orderItem.title, which really holds the master campaign's name. The names come from a generic item shape that does not match the campaign columns. Readers have to lean on comments such as "kept in quantity" to follow the logic.

I am renaming the OrderItem fields to match their columns: typeId, masterName, campaignName, amount, regTime and the rest. Adding aliases or accessors would keep the confusing names around, so I rename the fields directly. Every user has to move together: CampaignHolder, ProductRowHolder, OrderBoxHolder2, the OrderCampaignDao binders and toContentValues, and probably the cursor mapping too, which still needs a look. Behaviour must not change. The type 6 check and the masterId > 0 lookup should work exactly as before. A test should pin down that a type 6 item still sets is_product, and that an item with an empty masterName gets the campaign title.